Fragments build their InputWatcher with bare numbers such as 3 and 131167 as the key mask. No one can tell which keys a screen accepts without decoding the bits, and copies of the numbers can drift. The masks should be readable by name, with no change in behaviour.

In SuccessCloseCorrectionChequeFragment the InputWatcher is built with the literal 3 as its key mask. Only onConfirm and onCancel matter on this screen, so 3 probably means enter plus cancel. Several other fragments pass the same 3, and the amount-entry screens pass 131167. I'll give these masks named constants on KeypadController in app.utils: FLAG_ENTER_OR_CANCEL for 3 and FLAG_ONE_DECIMAL_MASK for 131167. Every fragment then imports KeypadController and uses the name. I'm keeping the int parameter on InputWatcher and not adding an enum or a builder. That keeps the change mechanical and behaviour-neutral across all call sites at once.

The main risk is a constant whose value differs from the literal it replaces, so each constant must equal 3 and 131167 exactly. A test should assert those two values and should check that a watcher built with FLAG_ENTER_OR_CANCEL still calls onConfirm and onCancel on this screen. Other fragments may still use raw numbers, and I still need to search for them.